The UI test helper can only start Coloso, press dialog buttons and answer native message boxes. That is not enough for tests of the elements and of the calls Coloso offers to them. Those tests need to create a project, type names into wizards, walk the explorer's tree and its context menu, and pick a colour in the native colour chooser.

Two faults make runs unreliable. A recent project left over from an earlier run can reopen at startup. And a wizard's Finish button gets pressed before it is enabled, with nothing waiting for the wizard to close.

Today `iniciar` copies `preferencias.xml` and `inicio.xml` into the resources folder and flips `>true<` to `>false<` in `inicio.xml`. It does nothing with `recientes.ult`, so whatever project an earlier run opened can come back and change what the explorer shows. Deleting that file right after the copies gives every test class a start with no recent project. I am also updating the Javadoc to say so.

`terminarAsistente` only delegates to `pulsarBoton` with `FINISH_ID`. It presses whatever button carries that id at that moment, whether or not it is enabled, and returns straight away. A wizard probably enables Finish only after its listeners have validated the name, and the caller usually needs the wizard's result before going on. So I'll find the Finish button once, wait until it is enabled, press it, and then wait until the shell is disposed. Existing callers now block until the wizard closes. That should be harmless if Finish does become enabled, and if it never does, `esperar` is the place where the test stops.

To fill in a name, `setText` alone is probably not what the wizard reacts to. Its listeners likely look at the key in a verify event. `escribir` therefore sets the text and then sends a Verify event carrying the last character with `doit` true, followed by a Modify event. An empty string would fail on `charAt`, but callers always pass a name. `campo` picks the n-th `Text` by counting inside the `buscar` predicate, so the index follows `buscar`'s traversal order. That order is worth checking against the New Project wizard, where I assume index 0 is the name and 1 the location.

`crearProyecto` builds on these helpers. It creates a `proyectos` folder under the working directory and fires the Nuevo tool item later, since the wizard is modal. It then finds the shell titled by the `NuevoProyecto` dialog string, sets the location, types the name and finishes. Last, it waits until the explorer root's text equals the project path. For the tree, `nodo` walks child items by text from `getRaiz()` and returns null when a step is missing, so tests can assert that something is absent. `seleccionar` sets the selection on the expositor, and with no texts it selects the root. `itemDelExplorador` descends through the submenus of `menuDeExplorador`. `pulsarDespues` and `nombrar` cover the common pattern of picking an item that opens a sheet or package wizard, then naming it.

For the colour chooser I could copy `responderMensaje`'s loop, but the only differences are the GTK type name and what to do with the window. I'd rather extract `responderDialogoNativo`, which takes the type and a `LongFunction<String>` action, then emits the response. `responderMensaje` keeps its secondary-text/text logic inside the action. `elegirColor` builds a `GdkRGBA` from r, g and b divided by 255 with alpha 1, calls `gtk_color_chooser_set_rgba`, and accepts with `ACEPTAR`. The loop still stops on a non-null result, so the colour action must return `""` rather than null. This needs imports for `LongFunction`, `GdkRGBA`, `Text` and `TreeItem`.

The tests should show the following:
- a project made by `crearProyecto` becomes the explorer's root and exists on disk;
- a sheet created from the context menu's Nuevo entry opens as a tab with its file written;
- `nodo` finds generated packages and returns null for missing ones;
- each class starts clean.

The elements and connectors test classes lean on exactly these behaviours.